The bounds check that fragments use before indexing into a list is a free `checkIndex(list, index)` helper called with the list as an argument. It reads awkwardly and fits poorly with Kotlin style. Call sites should read as a check on the list itself, with behaviour unchanged.

Several fragments guard list access with `checkIndex(list, index)`. In this fragment it decides whether an ad item goes in at `a_list_position` or is appended to `tempList`. FriendQuanFragment and CirclePostFragment use it while walking `adapter.data` back to find a `QuanInfoBean`. I want a receiver-style `list.checkIndex(index)` so the call reads as a property of the list. That probably means turning the helper into an extension function in a shared util file. I have to update every caller together, and I still need to check whether callers outside these fragments use the old form.

The extension must keep the current bounds semantics exactly, including what it does for an empty list. This matters in CirclePostFragment's `do` loop, which calls `get(index)` right after the check. A small test should compare old and new results for -1, 0, size-1 and size. While I'm in this fragment, `item?.id` in the topic click handler makes the argument tolerant of a null item. That change is separate from the helper.